Our hand-written view binding classes, CheckoutRegisterBinding among them, look up child views through a project-local helper and a nonstandard R.ViewIds id table. They should use the standard AndroidX view-binding lookup and the normal R.id identifiers, so they match the toolchain the rest of the app expects.

Right now CheckoutRegisterBinding.bind takes the id from R.ViewIds.checkout_register_button and resolves the button through util.ViewFinder.findChildView. If the result is null, it breaks out of the missingId block. That helper and id table are local conventions. The same pattern appears in the sibling binding classes: ShopProductsBinding, EmptyCollectionBinding, EditCollectionBinding, NoNetworkBinding and FancyFavouritesBinding. Because of that, I am moving them all together rather than writing a shim that forwards ViewFinder to the library. A shim would leave the odd R.ViewIds references in place.

The swap is mechanical. I import androidx.viewbinding.ViewBindings, call findChildViewById, and read ids from R.id. The null-check and break-to-missingId flow stays the same. I still need to confirm that the viewbinding dependency is on the classpath and that every R.ViewIds name exists under R.id. A test should bind an inflated layout and check that the button is found, and that a layout missing the id goes down the missing-view path.